The top bar has several differently named setters that do much the same job: left button, navigation, title, right button, right action, action. Screens use them inconsistently, which makes top bars hard to read and maintain. There should be one consistent way to set the left item and the right item.

Today this screen sets the right-hand undo text with setRightButton, passing no icon and a listener that calls the presenter's fetchTransaction. It sets the title through setTitle with no icon and no listener, then hides the left image with setLeftImageVisible(false). Other screens do the same things through setLeftButton, setNavigation, setRightAction and setAction. I am folding all of these into setLeftItem and setRightItem, and moving every caller across rather than keeping the old names as aliases that would let the drift come back.

The risky case here is the title-only left item. setLeftItem with a 0 drawable and a null listener must behave like setTitle did: show only text and ignore clicks. setLeftImageVisible(false) also has to keep working when it runs after setLeftItem, so I need to check that setLeftItem does not show the image again. A test should check three things: the title text appears, the left image stays hidden, and tapping the right text item calls fetchTransaction.